The end of `playerScreenRectangle` uses unclear local names, including one called `with` that reads like the Kotlin scope function, plus `top0`, `width0` and `height0`. Rename these locals so the returned rectangle's arithmetic reads plainly. Behaviour must stay exactly the same.

`playerScreenRectangle` clamps `left` and `top` to the available area and rounds the clamped values to ints. It rounds `frameWidth` and `frameHeight` and floors each at 1. It then returns left, top, right and bottom, with right and bottom built by adding the rounded width and height to the rounded left and top. The local holding the rounded left is named `with`, which collides visually with Kotlin's standard `with` function. The others carry a bare `0` suffix that says nothing. Together they make the return expression hard to check. I'm renaming all four to a `rounded` prefix so each name says it is the rounded form of the clamped or frame value.

This is a pure rename. The rounding, the `coerceAtLeast(1)` floor and the order of the returned array all stay as they are. The two existing comments also stay, since they remain accurate. The locals are confined to this function, so nothing else needs to change. Any existing tests of the returned left, top, right and bottom values should pass unchanged, including a case where the frame size rounds to zero and the width and height are held at 1.